The shared cancel/"I know" listener used on prompt dialogs is named DialogCancelListener2. The "2" says nothing about its job, which is closing a prompt. Give it a name that describes that job and update every caller, with no change to how dialogs behave.

The class takes a `kind` int that identifies the prompt, and its onClick only calls dismiss on the dialog. It is used as the negative or single button across many screens: the delete-wrong-words confirm in WorkListClickListener, the settings hints, the unbind dialogs, the maintenance notice, the dictation menu, search history, and the preference change. The "2" suffix suggests a sibling class, which makes readers look for a difference that does not exist. I'm renaming it to PromptCancelListener, which matches its own KDoc ("The cancel / I know button of a prompt"). I'm not merging it with another class or dropping `kind`, because both would widen the change past a rename.

Every construction site and every `welderex.hub` import has to switch to the new name, in both Java and Kotlin files, and each site keeps its `kind` value exactly (3 here, plus 0, 1, 2, 5, 6, 10, 11, 12, 13 elsewhere). The local variable in DictationMenuListener can keep its old name. I still need to check for any reflection or ProGuard rules that refer to the old class name. This is a pure rename, so no new test is needed. A successful compile, plus a check that cancelling still dismisses the dialog and that the WorkListClickListener dismiss listener is still attached, covers it.